In the weather fragment's view binder, the two temperature-unit views (Fahrenheit and Celsius) are assigned with an explicit (TextView) cast, while the neighbouring fields let the finder supply the type. This makes the binding code inconsistent and adds redundant casts. The wanted outcome is that these two assignments follow the same pattern as the rest of the binder.

Right now tv_temp_unit_f and tv_temp_unit_c are set by calling finder.castView on an already-found view and then casting the result to TextView by hand. Fields just above them, such as tv_ray and tv_humidity, go through finder.findRequiredViewAsType and need no cast, probably because the finder's methods are generic and infer the target type. The explicit cast on the unit fields is therefore probably redundant. It also makes these two lines the odd ones out in the binder.

I want to drop the cast and rely on castView's inferred return type. I keep the separate findRequiredView and castView steps rather than switching to findRequiredViewAsType, because the raw view is still needed. It gets stored in tvTempUnitFView and tvTempUnitCView for unbind, and it receives the DebouncingOnClickListener. I should confirm that castView really is generic over its return type, or this will not compile. Behaviour should not change. A test should bind a fragment and check that both unit fields are the expected TextViews and that clicks still reach OnClick.